When a user's schema filter matches no database schemas, the import only logs errors and carries on with an empty set, so it silently imports nothing. When the no-import check is enabled, this case should instead stop the import with a clear error naming the filter.

In FilterValidator, when dbSchemaNames comes back empty, the code pulls the user-facing filter text out of filter.getSQLFilter("column"), stripping the " AND (" wrapper and the trailing parenthesis. It then logs ERR_BAD_SCHEMA_FILTER and MSG_SCHEMES_FILTER_DOESNT_MATCH and falls through, so the caller gets an empty result. That is exactly the "imported nothing" situation the existing isNoImportFallacyCheckEnadled flag is meant to catch. The flag is already in scope here, even though its name is misspelled, so I reuse it rather than adding another option.

I throw a MIRException built from ERR_BAD_SCHEMA_FILTER.getMessage(userSchemaFilter), so the failure text matches what is logged. I keep the logging before the throw. With the flag off, behaviour is unchanged: an empty set is returned. The comment needs updating to match. Tests should cover a non-matching filter with the flag on, which should throw and carry the filter text in the message, and with the flag off, which should return an empty set without throwing.